On the invite-friend screen, submitting an invite code starts a request that is not tied to the screen. If the user leaves while it runs, the work continues and then tries to update a screen that is gone, which risks leaks or crashes. The request should end with the screen.

Today the invite-code submission in InviteFriendActivity runs inside GlobalScope.launch(Dispatchers.Main). It calls showCommonLoading, sends the request through vmosHttpRequest, and then updates the UI. GlobalScope has no owner, so closing the activity cancels nothing. The coroutine keeps the activity reference alive until the request returns, and then it touches loading state and views of a finished activity. The fix is to launch from the activity's lifecycleScope, which is cancelled when the activity is destroyed. A hand-made scope cancelled in onDestroy would be redundant. The GlobalScope import then has no use and goes away. I should confirm that lifecycleScope is already imported or otherwise resolves in this file.

One edge case is cancellation in the middle of a request. The coroutine stops at a suspension point, so a loading indicator could be left shown. That matters little once the activity is gone, but any hide-loading path is worth checking. Keeping Dispatchers.Main preserves the current threading. The comment about reading the code before launching still holds. A test should destroy the activity while the request is pending and check that no UI callback runs afterwards.